On the post editor screen for community dynamics, the "add picture" tile in the picture grid needs coverage for two things. On a typical phone-sized screen its plus icon must actually show, and tapping the tile must start the picture picker's flow by requesting the camera permission the picker needs. Without a check, a broken add tile could ship unnoticed, and users would be unable to attach images to posts.

The test class already drives SendDynamicPostActivity through Robolectric. It launches it from a plain host Activity through Companion.start, using the same forum and post arguments as the other tests. Nothing pins down the first tile in the picture RecyclerView, which is the add tile. I want a regression test for two failures. The img_add plus icon could lay out with no width or be clipped so it is invisible. A tap on img_show could also do nothing, or fail to trigger the permission request the picker depends on. Checking only getVisibility would miss a zero-width or off-screen icon. So I combine isShown, getGlobalVisibleRect and getWidth() > 0, and pin a realistic phone size with the w360dp-h800dp qualifier so layout is deterministic.

For the tap I use ServedScreens.tap on the decor view rather than performClick, so the touch goes through real dispatch and would catch an overlapping view stealing it. The outcome I can observe is the activity's last requested permission, and I assert that its first entry is Manifest.permission.CAMERA. That needs imports for Manifest, Rect and RecyclerView. No production code changes are planned. If the assertion fails, the add tile's click handling needs a look.